The key handling in the canvas that lets users browse, edit and copy characters by code is full of bare numbers such as 48, 57, 35, 42, 52, 53 and 54 for keypad keys, and 65535 as the largest character code. A reader has to know the ASCII values of the keypad keys to follow what each branch does, and it is easy to mistype one. The code should say which key or limit it means, using the names the platform already provides, while each key and the wrap and clamp limits behave exactly as they do today.

In `edit` and `view`, key handling switches on `keyCode` against raw integers. Digits are recognised by checking 48 through 57, and a digit is added to `charCode` by subtracting 48. In the switches, 35 means pound (delete a digit, or exit), 42 means star (accept the code, or copy the character), 53 means five (enter edit mode), 54 and 52 mean six and four (browse forward and back), and 48 means zero (`getchar.GetChar()`). The character range limit 65535 appears where the edited code is clamped and where browsing wraps. `Canvas` already defines `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with exactly these values, and `Character.MAX_VALUE` is 65535. So I can swap in those names, including `keyCode-KEY_NUM0` for the digit value, and behaviour does not change.

I am leaving the negative codes (-7, -6, -5, -4, -3) as they are. They are soft-key and direction codes that vary by device, and there is no standard constant for them, so giving them names would mean inventing a mapping. The digit range check uses `&` between two booleans today. I am changing it to `&&`, which gives the same result here and is the usual form. Comparing or assigning `Character.MAX_VALUE` to `charCode` widens the char to the counter's numeric type. That keeps the same value, though I should confirm `charCode`'s declared type while I'm there. The five-digit trim at 99999 and 100000 is a decimal display rule, not a character limit, so it keeps its literals.

To test this, each key should still do what it did before: 0–9 append digits in edit mode, pound removes the last digit or exits, and star clamps to 65535 and redraws, or copies. Browsing forward from 65535 should go to 0, and browsing back from 0 should go to 65535.